The cart screen has several stability and correctness problems. Room database instances are opened on every cart operation and never closed. The fragment stays subscribed to single-market updates after it is destroyed. The checkout spinner and disabled checkout button get stuck when there is no network or the token fetch fails. Opening the cart without a default address crashes. The tax row is shown even when no tax applies, and after a promo code update the total is not refreshed. A late coupon network callback can crash once the fragment is gone. The cart should be robust to all of these.

The fragment builds a fresh Room database with allowMainThreadQueries in many places: loading items, recalculating, deleting an item, updating quantity, and inside the promo-code and market-update paths. Each time it calls TransactionsDao().getAll() or UpdateCartQuantity and then never closes the handle. Over a session this leaks SQLite connections. The simplest fix that matches the current structure is to call db.close() right after the last DAO call in each block. A shared instance would be better long-term, but that is a wider refactor than I want here. In every block I must put the close after the final DAO use. In the delete path, the close goes after getAll, so I need to check that no query runs on db after that point.

onDestroy detaches only from user-data observers. The fragment also registers for single-market updates, so I add detachFromSingleMarketObservers(this) there too. Otherwise a later market update could call back into a dead fragment whose rootView and context are gone. I should confirm that ModelController offers that method with this signature.

The checkout flow shows progressLayout and progressBar before checking the network. When Network.isConnected is false, it shows a toast and returns, and the spinner stays up. I hide both views before that return. The getIdToken listener only handles success, so I add an else branch that hides the progress views and re-enables btn_checkout. The method that runs after authentication already hides the spinners. It should also re-enable btn_checkout, or the button stays disabled after a successful round trip.

In the market-update handler, the code reads App.defaultAddress.getCoordinates() with no null check. A user with no saved address crashes there. If defaultAddress is null, the right behaviour is the same as having no coordinates: use the market's flat delivery fee. So the condition gains a null check on defaultAddress.

There are two display bugs in the tax paths. In the no-tax else branch, additional_taxes is set to VISIBLE, which looks like a copy slip, so it should be GONE. In the promo-code path that computes tax_N, the additional_tax row is made visible but totalPrice is never updated with the tax included. I set totalPrice to the cart total plus tax_N, formatted the same way as the other branches.

setPromocode_to_user calls getContext() inside nested Retrofit callbacks. If the fragment has detached by then, that returns null and the SharedPreferences writes crash. I capture the application context up front while the fragment is attached and use it in the inner callback. The outer onResponse also continues on non-2xx responses and assigns a coupon code that was never created, so I return early when response.isSuccessful() is false. The initial getContext() call still assumes the fragment is attached when this method is called, which I think holds at its call sites.

Tests should cover these cases. Checkout while offline should hide the spinner. A failed token fetch should re-enable the button. A null default address should not crash and should apply the flat delivery fee. The tax row should be hidden when there is no tax, and the total should include tax after a promo update. Repeated cart edits should not leak database handles.